The packing checklist seed builds its example categories, bags and objects on old engine and field entry points. It calls `getWritableItems` with a plan's table and then `applyValue` with a `LocalizedText`. Other seeders now create each example row from the plan's key and store a rendered value. This seeder should follow the same pattern. Each example row should be a freshly created element of the right plan, with its label rendered for the current result type. That keeps the sample data consistent with the other demo seeds and working with the current engine and field API.

For each of the three example groups (categories, bags, objects), the packing checklist seeder calls `getEngine().getWritableItems(getContext(), plan.getTable())` and treats the result as the new row. It then hands the raw `LocalizedText` to the field through `applyValue`. The other seeders I'm bringing in line follow a different pattern. `ReportCardPage` and `BookSample` call `getEngine().createElement(getContext(), plan.getKey())`. `BranchTreeSetup`, `ReportCardPage` and `BookSample` then call `storeValue` with `text.render(getResultType())`. So this file stands out, and the fix is to move it onto the same calls.

I could add some conversion inside the field so `applyValue` keeps accepting `LocalizedText`. But the other seeders already render explicitly at the call site, so I'll do the same here rather than invent a new path. Rendering with `getResultType()` also makes the stored label follow the current result type. The surrounding loop logic stays as it is. That includes the arrays of `LocalizedText` pairs, the assignment into `exampleCategory` and `exampleBagage`, and the `i == 0` branch that stores 5.0 into `f3` for the shirts row. The quantity write already uses `storeValue` with a plain double, so it needs no change.

I still need to check that `fCategory`, `fBagage` and `fObject` are typed so that `storeValue` is available on them. I also need to confirm that `createElement` returns something assignable to `AbstractItemNode`, as it does in `ReportCardPage`. A test should pin down the row counts: three category rows, three bag rows and as many object rows as the loop creates. It should check that each row's label comes out in the English or French form for the result type. It should also check that only the shirts row carries quantity 5.